Several screens get their navigation controller through a helper, `androidx.camera.extensions.internal.e_2.o(...)`, whose name is unclear and whose package has nothing to do with navigation. The payment-success handling in `TaggedEventCollector` is one of these. Every such lookup should go through the standard NavHostFragment lookup, so the code reads plainly and stops depending on an unrelated library. The payment-result handoff must behave exactly as it does today.

In `TaggedEventCollector`, the `PaymentPageSuccessEvent` branch calls the odd camera-extensions helper three times to get the fragment's controller. The first call reads the current destination. If that destination's `h_2` matches `MandatePaymentDestinations.paymentPageV2Fragment`, the code takes the saved state handle of that entry. It stores the selected UPI app under "SELECTED_UPI_APP", and then the SDK response under "MANDATE_PAYMENT_RESPONSE_FROM_SDK". Nothing here explains why a camera package supplies navigation. Other files use the same helper, and at least one of them already imports `NavHostFragment`. So I'm swapping each call for `NavHostFragment.findNavController(fragment)`. I'm writing it fully qualified, which matches how the other call sites are being rewritten, and then removing the now-unused `e_2` imports. I'm keeping the chained `.g()`, `.e(...)`, `.b()` calls as they are, because they're this codebase's own names for the controller's methods.

The edge cases stay the same. If there is no current destination, or it doesn't match, the code falls to the else branch, which the comment says logs the response as an error and discards it. A test should emit a success event while the payment page is current and check both keys and the order they're written in. It should also check that nothing is stored once the user has navigated away.